The reverse-geocoding task that turns coordinates into a place name for the camera watermark is hard to read because its names mislead. The string holding the place name is called `loca`. A set that removes duplicate watermark entries is called `locationsArray`. The Google lookup method is misspelled as `getLocationFormGoogle`, and its parameter `placesName` actually holds a "lat,long" pair. The geocode results array is called `elevationArray`. The names should describe what they hold so the watermark code can be maintained safely. Watermark behaviour must not change.

Right now `doInBackground` parses the two coordinate strings and calls `getLocationName`. That method calls `getLocationFormGoogle` with `latitude + "," + longitude`, passes the JSON to `getCityAddress`, and turns any failure into an empty string. `onPostExecute` appends the result to `CameraPreview.mywater_marks`. If Weather is selected, it hands off to `MyWeatherTracker`. Otherwise it picks a branch from the Time, Date and Location selections. Each branch copies the list into a `LinkedHashSet` to drop duplicates while keeping order, copies it back, and writes entries to `text_watermark` and `hiddenWaterMark`.

The problem is only in the names. `loca` is an unclear abbreviation for the place name, and `placeName` says what the field is. `locationsArray` is neither an array nor a set of locations: it holds every watermark entry, including time and date, only to remove duplicates, so `uniqueWaterMarks` fits it. "Form" in `getLocationFormGoogle` is a typo for "From". Its `placesName` parameter is really a "lat,long" string used as the `latlng` query value, so I am calling it `latlong`. In `getCityAddress`, `elevationArray` looks copied from some other API. It is the geocode "results" array, so it becomes `resultsArray`, and `obj1` becomes `firstResult`. The existing comment already says only the first result is searched.

I am keeping this to renames and not touching the branching at the same time. The five Time/Date/Location branches repeat the same three dedupe lines, and the code invites pulling that into a helper. But that would change structure in a class whose output depends on list positions and on swallowed exceptions. A pure rename can be checked by reading, and any restructuring deserves its own review. I am also keeping the `voicecamera.geocode.url` system property, its default URL, and the way the query string is appended exactly as they are.

There are edge cases to keep intact. An empty `results` array still throws at `getJSONObject(0)` and still comes back as "" through `getLocationName`. The result is still appended even when Location is not selected. The dedupe set is still created fresh for each call. None of these paths should change. The method rename needs the most care, because `getLocationFormGoogle` is `protected`. Anything that calls it or overrides it has to move to the new name. A subclass that overrides the old name would still compile after the rename, since nothing would mark it as a broken override. It would simply stop being called, and real network lookups would happen instead. So I need to search the whole project, including test sources, for the old name.

The same kind of cleanup belongs in the neighbouring classes so the names stay consistent. `MyWeatherTracker` has the same `loca` field, which holds weather text there, and the same `locationsArray` set, and both get matching names. Small unclear names elsewhere get the same treatment: a `Boolean`-named string parameter in the preferences class, a `t` toast field and `arg` parameters in `SettingsActivity`, `index` used for a label, `localException` in `CameraPreview`, and the `makeCOllage` typo in `TestActivity`.

Tests should fix the behaviour, not the names. A subclass overriding `getLocationFromGoogle` with a canned response should show that `getLocationName` routes through it and returns what `getCityAddress` extracts. An empty `results` array and a thrown `IOException` should both still give "". `getCityAddress` should still read only the first result's `address_components`. For `onPostExecute`, a list with a duplicate entry should come out deduplicated in the original order, and the watermark text should be the same as before for the Location-only and all-three cases.